The YouTube detail screen still refers to its navigation arguments by the old names, youtubeItem and youtubePlaylistItem, and to the date helper by its old name. The rest of the app now uses different names for these, so the screen no longer lines up with its own arguments and will not build. The screen should work exactly as before: the playlist item still wins over the search result, and display, play, save and share behave the same. The bundle keys and the saved-item type strings must also stay the same, so existing callers and stored favourites keep working.

The fragment reads two optional navigation arguments. One is a YoutubePlaylistItem. The other is a YoutubeVideoItem, which comes from channel, live or search lists. Every handler uses the same when block: the playlist item is checked first, then the video item, and the else branch does nothing. In onViewCreated both branches fill the thumbnail, title and an "Uploaded … by …" line through TextUtils.formatDate. The image click navigates to the player using snippet.resourceId.videoId for playlist items and id.videoId for search results. The save icon toggles a SavedTable keyed by etag. The share icon builds a share sheet from the medium thumbnail, the title and the description.

The generated args class now exposes the playlist item as youtubeData and the video item as searchData. The date helper is also wanted under the name getFormatDate. Every args.youtubePlaylistItem and args.youtubeItem reference in this file becomes an unresolved property. That makes this fragment the part that has to follow, in all four places: the initial fill, the play click, the save click and the share click.

I rename only the Kotlin-side accessors. In toBundle the args class still writes under "youtubeItem" and "youtubePlaylistItem", and I leave those bundle keys alone. Screens that navigate here with the old keys keep working. The fromBundle side probably reads the same keys, but I still need to check that. I could rename the keys too, but that would silently break every caller that builds the bundle by name.

For the same reason, the SavedTable rows keep their type strings "youtubePlaylistItem" and "youtubeItem". They also keep the named constructor parameters youtubePlaylistItem = and youtubeItem =. Only the value passed in changes, to args.youtubeData and args.searchData. Changing the stored type string would orphan favourites already in the database. For the date, I add getFormatDate as a one-line delegate to the existing formatDate instead of renaming formatDate. Any other callers of formatDate keep compiling, and the two names cannot drift apart in behaviour. I also update the class KDoc so it names youtubeData and searchData and keeps the same rule: youtubeData wins if both are set.

Behaviour has to stay identical, including the rough edges. A missing publishedAt still reaches the formatter as "". A null channelTitle is still concatenated as the text "null". The play and share paths still throw on any null along their chains. Saving still throws when etag is null. The notification on save still depends on dataStore.set_notification being non-null. The precedence order must not flip during the edit. Each branch has to keep the right field: resourceId for the playlist item, id for the search result. It is easy to swap those while rewriting the when blocks. The isNetworkAvailable to isConnected change in the view models belongs to the same sweep but does not touch this fragment.

A test should build the args from a bundle that uses the old keys "youtubeItem" and "youtubePlaylistItem", and check that searchData and youtubeData come back populated. It should pin the precedence: with both set, the playlist branch drives the title, the navigation id and the saved type "youtubePlaylistItem". It should check that getFormatDate returns exactly what formatDate returns for a valid date, an unparseable string and an empty string. It should also check that saving a search result still stores the type "youtubeItem".